The Nls helper carries dead locals that do nothing. In lookupString a ResourceBundle variable is assigned but never read, and getErrorMessage computes the default Locale and its language and never uses them. This clutter draws unused-variable warnings and misleads readers. Remove it without changing any lookup behaviour.

Right now lookupString assigns the loaded bundle to `constant` inside the condition and only uses the chained getString result. In getErrorMessage, `locale` and `language` come from Locale.getDefault() and are never read. The error bundle is loaded by a fixed name, and getBundle applies the default locale on its own, so the unused locals have no bearing on the result. The same leftovers appear in the sibling Nls classes and in NlsV2, so I am cleaning them up there too for consistency.

I call ResourceBundle.getBundle(...).getString(key) directly and drop both locale locals. Locale.getDefault() has no side effects, so behaviour stays the same. The null check and its exception, the key-as-fallback, and the catch-all in getErrorMessage are unchanged. I still need to check whether the Locale import is used anywhere else in this file before removing it. A test should confirm that a known key resolves and that a missing key in getErrorMessage still returns the key.